When a member location request fails, the code that records the failure builds the request state with fields the state's copy helper does not accept. The premium-plan flag and the device-update timestamp therefore never reach the state. The failure path must compile and set those values correctly.

MemberActionHandlerRequestFailure calls copy on LocationRequestItemState with named arguments isDeviceUpdateStale and lastDeviceResponse. The copy helper in the groups package has neither parameter. It takes isPremiumFeatureEnabled and lastDeviceUpdate, and it is a top-level extension there, so this file in the map package also has to import it. isDeviceUpdateStale is not an input at all. The constructor derives it from lastDeviceUpdate, alongside canRequest and hasAnyError. Feeding it the plan's isPremium() value mixes up two unrelated concepts.

The fix passes the plan check as isPremiumFeatureEnabled and clears lastDeviceUpdate. I won't touch the derived flag, because any value set by hand would be recomputed anyway. I still need to check how the constructor treats a null lastDeviceUpdate when it works out staleness. A test should pin down the state after a failure. isPremiumFeatureEnabled should follow the plan type, isEnabled should follow e == null, lastLocationRequest should be set, lastDeviceUpdate should be null, and the error flags should reflect the wrong-setup and maybe-unreachable results.